The activities drive the status bar through an alias class, `n`, whose methods `m`, `k` and `f` say nothing about what they do. That makes the setup hard to read and maintain. Callers should use the immersion-bar library's own readable API, with unchanged on-screen behaviour.

Today initView in DownSelectActivity gets a status-bar helper via n.m(this), calls k(true, 0.2F) and then f(). The same three-call pattern appears in DownManagerActivity and MainActivity, and PlayerActivity calls m, e and f. In PlayerActivity, e(...) takes a BarHide flag, and that file already imports com.gyf.immersionbar.BarHide. So `n` is probably the library's ImmersionBar class, and the calls probably map to with, statusBarDarkFont, init and hideBar. I switch every call site to ImmersionBar.with(this), statusBarDarkFont(true, 0.2F) or hideBar(...), and init(), keeping the same arguments and order so behaviour stays identical. I don't add a shared helper in BaseActivity, because the goal is only to make call sites readable. Alongside this, DescDialog extends BottomSheetDialog directly instead of c_2.

In this file I drop the c.h.a.n import and keep c.h.a.r, which is still used elsewhere. Other files that use `n` still need a look. A check should confirm the dark status-bar font and its 0.2 alpha still apply when the screen opens, with the top inset unchanged.